When building the category list inside the background coroutine in StreamCatViewModel fails, the error escapes unhandled. Observers never get a result, and the app may crash. Failures there should be logged like other errors, and observers should get an empty (null) category result instead.

The outer try/catch around this method only covers the code that runs synchronously. The work inside viewModelScope.launch runs later, so an exception thrown while assembling the list (the All, Recent Watch, Favourites, loaded and Uncategorized entries) goes to the coroutine scope's handler. The outer catch never sees it, and setCategories is never called, so anything waiting on the LiveData hangs or the app crashes. I'll wrap the whole body of the launch block in its own try/catch. On failure it prints the stack trace, logs through ErrorLogger the same way the outer handler probably does, and calls setCategories(null) so observers get a definite result.

Catching Exception would also swallow CancellationException. That breaks structured cancellation when the ViewModel is cleared, so I rethrow it first. A test should force an exception during list building and check that the LiveData receives null. A second test should cancel the scope and confirm nothing is posted.